The adapters and views still import helpers such as CollectionUtils, FastClickGuard, ImageLoaderHelper, ResUtil and GroupBuyCountdown from the numbered app.util2 package. Those helpers should come from the plain app.util package instead, so the numbered package can be dropped and the module builds against a single utility namespace.

This file imports GroupBuyCountdown, FastClickGuard, CollectionUtils, Md5Util, ImageLoaderHelper, ImageUtil2, ResUtil and DeviceUtils from app.util2. Many sibling adapters do the same with the same helpers. One file also pulls DialogUtils from app.common4. The goal is one utility package, so I point every one of those imports at app.util, and DialogUtils at app.common. I keep the class names as they are. ImageUtil2 keeps its name even though its package changes. Call sites need no edits, because only the package prefix moves.

The other way would be to leave app.util2 in place as forwarding aliases. That keeps two namespaces alive, which is exactly what I want to get rid of, so I rewrite the imports directly.

I still need to check that every referenced class, including GroupBuyCountdown and Md5Util, really exists under app.util with the same public API. A clean compile of all the touched files is the real test. Any leftover app.util2 import anywhere in the project should then fail to resolve once the old package is gone.